The layer mapper that turns a LayerJsonModel into a layer plus its mapping rules calls helpers through short, unclear names: a null check written as Intrinsics.f, equality as Intrinsics.a, a list sizing helper as b9.q_2.Z, and a metadata type called Wa.l. Its Intrinsics import also points at kotlin.Intrinsics rather than the JVM intrinsics class. The code is hard to read and review. Please move this mapper onto the standard Kotlin runtime and serialization names, as neighbouring rendering and mapping classes are doing, without changing what the mapper produces.

Today invoke casts its argument to LayerJsonModel and null-checks it with Intrinsics.f under the name "layerJsonModel". It then builds a list for each side of the layer. One list holds the LayerMappingRuleJsonModel entries whose afterLayer equals layer.name. The other holds those whose beforeLayer matches, in input order. Each entry goes through LayerMappingKt.toMappingRule. The comparisons go through Intrinsics.a, the result lists are presized through b9.q_2.Z with a fallback of 10, and the metadata local is typed Wa.l. None of these names says what it does, and the import of kotlin.Intrinsics does not name the class the calls really depend on.

From how they are used, f is the parameter null check, a is null-tolerant equality, Z is the collection-size-or-default helper, and Wa.l is the JSON element type. Other classes are being converted the same way, for example PolylineRenderer, PolygonManager and RenderedFeatureMappingKt, where toJsonElement now returns kotlinx.serialization.json.JsonElement. So I use the same targets here: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, CollectionsKt.collectionSizeOrDefault, and JsonElement for metadata. I keep the loops, filters and casts as they are and only swap the names. A rewrite with streams or new helpers would change more than readability needs and would make the two versions harder to compare. The kotlin.Lambda import stays as it is here, though it probably deserves a look next to the other classes.

The behaviour that matters is all in the filters. areEqual must keep null-safe semantics, so a rule with a null afterLayer or beforeLayer still matches only when layer.name is also null. The size helper only sets initial capacity, so the result is the same either way. A rule that names the layer in both fields must still appear on both sides. With no matching rules, the result is just the layer. The rest of the body, including the fresh layer id, the empty-string fallbacks for source and metadata, and visibility unless the layout is NONE, stays as it is.

A test should map a layer with rules before, after, in both fields, and in neither, and check the order and that each side holds the right rules. It should also check that a null argument is rejected under the parameter name "layerJsonModel", and that metadata still converts to text, with an empty string when it is missing.